In PaymentApi, the helper that builds the "uw" parameter for the wallet-info request uses the name "channel code", but its argument is a wallet selector and it returns wallet type codes. That misleads anyone reading the payment flow. Rename it so the name says what it does, and keep the request sent to the server exactly as it is now.

Today getChannelCodes takes an int and maps it to a comma-separated string. A value of 1 gives "20,24,51", 2 gives "20", 3 gives "24", and 4 gives "51". Any other value gives an empty string. getWalletInfo passes that string as the "uw" parameter to "user/walletInfo". The comment above the helper already calls the input a wallet selector and the output wallet type codes, so only the identifiers are off. Calling them "channel" invites confusion with the pay channels used elsewhere, probably in PayDialog, where 20 and 24 show up as selectedPayType values. I'll rename the helper, its parameter, its local variable, and the public parameter of getWalletInfo. The mapping and the empty-string fallback for unknown selectors stay unchanged.

The helper is private, so its new name can't break other code. getWalletInfo keeps its signature apart from the parameter name, so callers compile unchanged. The same cleanup pass also covers other files with similarly misleading names. A test should check that each selector from 1 to 4 produces the same "uw" value as before, and that an out-of-range selector still sends an empty value.